On the first step of the candidate registration wizard, the phone-prefix loading dialog stays on screen forever when the prefix request fails. Returning to the step re-fetches the prefixes and disables the continue button again, even if the user already filled the form. The dialog should always close, and the prefixes should load only once.

The presenter's setup method, which also calls view.getExtras(), initializeListeners() and view.initRandstadForm, currently shows the progress dialog every time it runs. It then calls wizardMinPersonalInteractor.getCountryPhonePrefix and disables the continue button. The existing comment says the dialog is hidden again in onGetCountryPhonePrefixSuccess. onGetCountryPhonePrefixError never hides it, so a failed request leaves the spinner sitting under the error dialog. The fix is to call view.showProgressDialog(false) at the top of the error callback.

The repeated fetch and reset happen because nothing checks whether prefixList is already filled. I'll guard the dialog, the interactor call and enableContinueButton(false) with ::prefixList.isInitialized. That works because prefixList is probably a lateinit that the success path assigns. An extra boolean flag would only duplicate that state. The screen-view analytics event stays outside the guard so it still fires on every run. After an error, prefixList stays uninitialized, so the next run retries the request. Tests should check that the error path hides the dialog, and that running setup a second time after success neither calls the interactor nor disables the button.